AdditionalFeatureOptionsFragment still gets at its recycler view through the deprecated Kotlin synthetic view import for its layout. That import keeps the module tied to the kotlin-android-extensions plugin, which is being retired. The fragment should find its views without synthetics and behave as before.

At present the fragment imports kotlinx.android.synthetic.main.fragment_additional_feature_options.* and refers to `recyclerView` as if it were a property. The synthetic extension resolves that name against the inflated layout. Sibling fragments such as AdditionalFeaturesEditFragment, PaymentFragment and PhotosTentaclePageFragment are being moved off synthetics at the same time. So the plugin can probably only be dropped once every one of them is converted. I could adopt view binding, but the smallest change that leaves the call sites alone is a private `recyclerView` property with a getter. It calls requireView().findViewById(R.id.recyclerView) and is typed as androidx RecyclerView, matching what the siblings do.

The getter runs on every access, unlike synthetics, which cached the view after the first lookup. The edge case is timing. requireView() throws if it is called before onCreateView returns or after the view is destroyed. Synthetics would have quietly given null or crashed on a null instead. Any access from an early lifecycle callback or from a late async callback still needs a check. A test should open this fragment and confirm the options list inflates and populates as before.